Editing a value in column C of the spreadsheet breaks when column D holds a decimal amount instead of a whole number. Column E, the difference between D and the entered value, should work out correctly for non-integer amounts rather than failing or dropping the fraction.

Right now setValueAt stores the new value in column 3, casts column 4 straight to Integer, subtracts the entered value parsed as an Integer, and writes the result to column 5. If column D holds a BigDecimal, the cast throws ClassCastException. A decimal typed into the cell also fails at new Integer(...). I will read column D through getBigDecimalFromModel and parse the input with new BigDecimal. I will subtract with BigDecimal, which is exact, instead of doing double arithmetic. The result is then stored through parseDouble on its doubleValue, probably so column E matches how other numeric cells are kept.

There is a second problem in the conversion helper further down. Its `instanceof Number` check fires first, so a BigDecimal gets truncated to an Integer before the BigDecimal branch can run. I will exclude BigDecimal from that check so it reaches its own branch. Null handling before that point stays as it is. Tests should cover a decimal D minus a decimal entry, whole-number inputs, and a BigDecimal value reaching the helper without losing its fraction.